The theme show detail feature's types and module methods no longer line up with their names. The view contract is named generically, and the module method that supplies the view is called as though it supplied a presenter. The Retrofit API sits in a package whose name does not describe it. I want the feature renamed so these names say what each thing is, and so the Dagger wiring still compiles and injects the same objects.

Right now ThemeShowDetailModule_ProvidePresenterFactory implements Factory of ThemeShowDetailContract.View. Its get() calls module.providePresenter() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Despite the method name, what comes back is the view the module was built with, so the name misleads anyone reading the graph. The plan is to rename the contract to ThemeDetailContract with a nested ThemeDetailView, and to rename the module method to provideThemeShowDetailView. This factory's type parameter, the return type of get(), the create() signature and the import all have to follow. I'm keeping the factory's own class name. Changing it would mean touching every component that references it, and that belongs with whatever regenerates these classes, so I'll probably leave it alone for now.

The sibling ProvideApiFactory moves too. ThemeShowDetailApi goes from the service package to the api package, and provideApi becomes provideThemeShowDetailApi. Its behaviour stays the same: it fetches Retrofit on every get() and null-checks the result. I still need to check the module itself, the contract's implementers, and any component or activity that injects the view. To test, build the component and confirm the injected view is the exact instance passed to the module, and that a null view still throws from get() with the same message.